The Robolectric tests across the suite still cast the result of every findViewById call to ListView, GridView, ImageView, TextView, Button or ViewPager. findViewById has been generic for some time, so each of these casts is redundant. They clutter the tests, and the IDE and lint flag every one of them. I want the tests to read cleanly, letting the declared variable type drive the lookup. What each test checks must not change at all: the same views, the same assertions, the same waits. Casts on other expressions are a separate matter and stay as they are.

In this test class the lookups all follow one pattern. A ListView for the area dialog opened from llHuji, the account GridView, the teacher list under android.R.id.list, and the teacher avatar ImageView are each fetched with an explicit cast in front of findViewById. That applies whether the call is on an Activity, a View or the dialog returned by ShadowDialog.getLatestDialog(). findViewById is declared generic, so the type is inferred from the assignment target and the cast adds nothing. That is why lint and the IDE report these as redundant casts.

The fix is to drop the cast wherever the result goes straight into a typed local. Behaviour stays the same, because the generic method performs the same checked cast at that point. A mismatched id would still fail with a ClassCastException at the same statement. Suppressing the warning would only hide the noise, and a shared typed helper would add indirection for no gain. Removing the casts is the smallest and most readable choice.

I have to be careful about where inference cannot work. Expressions such as ((TextView) row.findViewById(R.id.tvTeacherName)).getText() call a method directly on the result, with no assignment target. There the compiler would infer View and getText would not resolve, so those casts stay. The same goes for ((BitmapDrawable) avatar.getDrawable()): that cast is on getDrawable, not findViewById, and it is needed. The lambdas passed to waitFor capture areas and avatar. Those locals remain effectively final, so the captures are unaffected.

The same cleanup belongs in the sibling test classes that extend BackendTest. HomeTest, TextExamTest, MessagesTest, NewsTest and MyWrongTest all have the same assignment-form casts. Some cases there look less obvious but still work. One is a findViewById chained on getContentView() of the latest popup window. Another is a lookup on the View returned by getAdapter().getView(). Both assign into a typed local, so inference still applies. Other test files probably need the same treatment, and I should check them with a search rather than assume they are done.

Nothing here calls for new tests, since the existing tests are the subject. The check is that the suite compiles and every test behaves exactly as before. The assertions, such as the two grid cells, the teacher names, and the 64-pixel avatar width, must still pass unchanged. That confirms each lookup still resolves to the same view type.